The watch-list tab does not yet behave like a real quote list. Its "全部" page should show, for each stock, the name, the code (with a board tag such as "创" where one applies), and the 最新, 涨幅 and 涨跌 columns. Tapping a column title should sort by that column, largest first, and cancelling should restore the saved order. Long-pressing a row should open a menu with 置顶 and 删除, and 置顶 should move the stock to the top on the server too. The current placeholder layout also leaves the edit screen's list only a few pixels high, so its rows never lay out properly.

Today the edit-list test has to measure and lay out the RecyclerView by hand at 480 by 800 before it can reach the third row's top button. Its comment gives the reason: the placeholder layout leaves the list only a few pixels high. Without that workaround, `findViewHolderForAdapterPosition(2)` would probably return null, because nothing past the first pixels ever gets bound. That is a sign the screens are still stubs. On the main watch-list tab, the rows most likely don't show real quote columns yet, and there is no sorting or pinning either.

The fix belongs in the layouts and in the page that binds the rows, not in the tests. Once the edit screen's list fills its parent properly, I'll delete the manual `measure`/`layout` calls rather than keep them. That way the test shows the screen works on a real layout pass, instead of hiding the problem. For the "全部" page I'll run the new test with `@Config(qualifiers = "h760dp")`. Both rows then fit on screen naturally, which seems more honest than forcing the size inside the test. I'll reach the page through the activity's fragment manager: the tab is fragment 1 and the page is that tab's child fragment 0. I'll read rows by walking `mainRv`'s children and keeping only those that contain `name_code_tv`, so any header or footer views are skipped. I'll also drop empty TextViews, so that hidden or blank views don't make the expected lists fragile.

The exact formatting is what the test should pin down. 300750 carries the "创" tag while 600519 has none. The 涨幅 column has a sign and a percent ("+4.50%", "+2.33%"), but 涨跌 has no plus sign ("9.05", "38.50"). Row order starts as the server's saved order, with 贵州茅台 first. The change-rate sort must be larger first, so 宁德时代 moves ahead. I'll tap the title's parent, since the click target is probably the container rather than the text. Tapping `cancelRankTitle` must bring back the saved order, and the test waits for that rather than assuming it happens at once.

For pinning, a long press on a row's `head_view` should show a popup window whose texts are exactly 置顶 and 删除, in that order. Choosing 置顶 must send request 96. The test waits until the fake server has counted at least one of those requests. The stored list must then read 1003, 1001, and the page has to reorder locally as well as on the server. I still need to check whether the fake server already handles 96 and reorders its state. If it doesn't, that needs adding alongside the client code.

Beyond the layouts, the work probably touches the row adapter's binding: the tag, the formatted columns, and the long-click menu. It also touches the page's sort-title handling and the request that saves the new order. The existing edit-list test should keep passing unchanged apart from dropping the workaround, and that acts as the check that the layout fix is real.